Several names in the container operation and move validation code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the container operation service there is a local called "instruction1" for the instruction reported as changed, a local "mte" for the chosen move type, and a helper named "restoreOnBoardOrPlaneInstructions" where "Planned" is meant. The validation strategies and the bay job service carry similar typos ("OfOf", "Shapshot", "forTwinBays"). These should be renamed to correct, descriptive names, with no change in behaviour.

In the planned discharge path, the code picks the first entry of plannedShiftedInstructions when that list is non-null and non-empty, and falls back to plannedInstruction otherwise. It stores the result in a local called instruction1 and passes it into SaveOperationResult as the changed instruction. The name hides that role, so I'll call it changedInstruction, which matches what the comment above it describes. In the shift path, mte holds SHIFT_CONTAINER_ON_BOARD when the move is already on board and SHIFT otherwise, and it is then passed to fillCommonInstructionFields. moveType says that directly.

The private helper restoreOnBoardOrPlaneInstructions is misspelled. The comment at its call site says "planed", and the method restores on-board or planned records, so restoreOnBoardOrPlannedInstructions is the right name. It is private and has a single caller in the cancel path, so the rename stays inside this class. I considered leaving the locals alone and fixing only the method. Since it is the same kind of cleanup in the same area, though, I'd rather do all of it at once.

The rename touches other files too. In VesselBayJobService, isExecutionShapshotExists becomes isExecutionSnapshotExists, and the text in its log message changes with it. getOnBoardContainersforTwinBays becomes getOnBoardContainersForTwinBays. Both are public static, so every caller across the project needs updating, and I still need to search for them. In the unplanned discharge, planned load and shift validation strategies, the doubled "OfOf" in getContainersOnSameSideOfOfHatchCover and its result variable goes away. Each of those helpers is private to its strategy class. I should also check whether anything refers to these names by string, such as reflection or configuration, although that seems unlikely.

Behaviour must not change. The ternary keeps the same null and empty checks, and the first match is still the one used. The move type selection and the restore logic are untouched. The existing tests for discharge, shift, cancel and the validation strategies should pass unchanged apart from compile fixes. A useful check is that cancelling an instruction still restores the previously confirmed record. Another is that a discharge with a confirmed shift still reports that shift as the changed instruction.